The constructor of VideoViewHolder2 is hard to read. Its locals are named after the method that fills them, findViewById, findViewById2 and findViewById3, and one is reused for several unrelated buttons. A comment about the language buttons refers to an unclear identifier instead of saying what is actually skipped. I want clear, descriptive local names and a comment written in plain terms, in line with the naming cleanup in the neighbouring adapter and view holder classes. Runtime behaviour must not change: the same views are looked up, checked and cast into the same fields.

Right now the constructor looks up six views from itemView. nextButton, overlay and youtubePlayerView each go through Intrinsics.checkNotNullExpressionValue before the cast. engButton, hinButton and spaButton are cast straight from findViewById, so if an id is missing from the layout the field stays null. The local findViewById holds nextButton's view and is then reused for the three language buttons. findViewById2 holds the overlay and findViewById3 the player. The names say nothing about the views, and the comment above the language buttons speaks of a "zc.f_2.e call", which is unclear to anyone reading it. What it means is that those three lookups get no null check.

I will rename the shared local to view and keep it shared across nextButton and the language buttons. Splitting it into four locals would add noise and give no clarity, since each value is cast into its field straight away. The overlay and player lookups get overlayView and playerView, which match the fields they feed. The comment will say "no null check" in plain words. I will keep the message strings passed to checkNotNullExpressionValue exactly as they are, "itemView.findViewById(R.id.nextButton)" and so on. They are what a failure reports, and they should keep naming the expression in the same way. The remark about ClassCastException also stays, because it is still true. This is the same kind of renaming as in VideoViewHolder and VideoAdapter, so the classes stay consistent.

Edge cases come down to making sure nothing moves. The check calls stay in place, the casts are unchanged, the order of lookups is the same, and the language buttons still have no check. Whether those buttons should get one is a separate question worth a look later. A test could inflate a layout holding all six ids and assert that each field is non-null and of the expected type. It should also confirm that a layout missing nextButton still fails the null check with the same message text.